The football fixtures and match repositories depend on helpers from packages outside the app: a date-time helper under app.analytics, a score formatter under app.scores.format, and a topic subscriber under messaging. They should use the project's own date-time, score and Firebase helpers in its utils package instead, so the data layer no longer reaches into unrelated modules. Behaviour must not change. Fixture day ranges must still run from start of day to end of day in seconds. Favourite matches must still subscribe to and unsubscribe from the same football_<id> notification topic.

FootballFixturesRepository gets its day boundaries from a DateTimeHelper in app.analytics. It calls startOfToday() and endOfDay(x) and converts the millisecond results to seconds with MILLISECONDS.toSeconds. It also takes a ScoreFormatter from app.scores.format as its scoreHelper. MatchRepository has the same date-time dependency, plus a messaging.TopicSubscriber injected as firebaseHelper, which it uses to subscribe and unsubscribe football_${matchId} topics. Analytics and messaging are the wrong homes for these things. The repositories should depend on the project's utils helpers, which cover the same ground.

I will switch the imports and constructor types to com.taltalin.scores.utils.dateTime.DateTimeHelper, utils.score.ScoreHelper and utils.firebase.FirebaseHelper. The call sites then use their names: getTimeAtStartOfToday, getTimeAtEndOfDay, subscribeToNotificationTopic and unSubscribeToNotificationTopic. I could wrap the old classes in an adapter, but that keeps the unwanted dependency alive, so I replace them outright. I keep the MILLISECONDS.toSeconds conversions, the HOURS.toSeconds(8) offset and the SECONDS.toHours cutoff as they are. That assumes the utils helper returns milliseconds exactly like the old one, which I need to confirm before relying on it. The subscribe and unsubscribe calls must keep the identical topic string and must still run only when the insert or removal reports true. In the fixtures fetch, the local accumulator becomes an ArrayList of FootballFixtureEntity. The list is probably filled with cache entities before they are mapped to FootballFixture, so I need to check what the following code adds to it and returns.

Other places also need attention. The dependency-injection bindings must provide the utils helpers wherever the old types were provided. The dateTimeHelper field declarations in both repositories must point at the new type. Any other classes that import the old app.analytics, app.scores.format or messaging types need the same switch, or the old bindings will be left dangling.

Tests should check several things. getFixtures(from, …) must query until the end-of-day value in seconds. updateFavourites must use today's start and end in seconds. deleteOutOfDateFavourites must compute the same hour cutoff as before. favouriteMatch and removeFavourite must call the Firebase helper with football_<id> only on a true status, and must pass that status through unchanged either way.